LeadFormCardViewModel still has to be built by hand or through a custom factory. Every screen that uses it has to wire up LeadFormDataMapper and TrackTfnPhoneDisplayedUseCase itself. It should be obtainable the standard way from the dependency graph, like the other view models being moved over, so that callers no longer carry construction code.

LeadFormCardViewModel is a plain ViewModel subclass. Its constructor takes a LeadFormDataMapper and a TrackTfnPhoneDisplayedUseCase, and nothing tells Hilt how to create it. Whatever obtains it today probably passes those two in by hand or through a factory. The same conversion is happening across many view models, such as CommutePanelViewModel, MySearchesViewModel and MyHomeViewModel. So the consistent fix is to mark the class for Hilt view-model injection and put an injectable annotation on its constructor. I don't want a per-screen factory, because that keeps duplicate wiring alive. Both parameters keep their types and stay private.

Unlike MyHomeViewModel, this class takes no CoroutineDispatcher, so it needs no qualifier. The open question is whether LeadFormDataMapper and TrackTfnPhoneDisplayedUseCase are already bound in a Hilt module or have injectable constructors. That still needs a look. I also need to change the host fragment or composable to use the Hilt view-model accessor and make sure the host is an Android entry point. A test should check that the graph resolves this view model and that a displayed phone still calls the tracking use case.